The permission checks in the location job service spell out `androidx.core.content.ContextCompat` in full at each call site. This makes the GPS and network location requests noisy and harder to read than the rest of the code. These checks should read cleanly, with no change in which permissions are checked or when a provider is used.

Today `requestGpsLocation` checks `ACCESS_FINE_LOCATION`, and `requestNetworkLocation` accepts either `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION`. Each check goes through the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`. Only after a check passes does the code look at `locationManager!!.allProviders` for the gps or network provider. Nothing is broken; the long qualified name just clutters conditions that already wrap over several lines. The nearby notification service is getting the same kind of readability cleanup, so this fits the pass.

I'll call `ContextCompat.checkSelfPermission` by its short name. The file therefore needs an import of `androidx.core.content.ContextCompat` if it doesn't already have one. I also need to look for any other `ContextCompat` class on the classpath that such an import could clash with.

The logic must stay exactly as it is: the same permissions, the same `==` comparisons against `PERMISSION_GRANTED`, and the same `||` in the network check. The existing behaviour is what a test should pin down. With fine location denied, the GPS path must not touch the providers. With only coarse location granted, the network path must still go ahead.